When the programme guide opens for a live channel, nothing useful has focus, so a remote or D-pad user has to hunt for where they are. The selected day ("Hoje", today) should receive focus as soon as the guide appears, so navigation starts from the current day.

Today the guide test opens the live screen, clicks "1  Canal Notícias", then "Guia de programação", waits for "AO VIVO", and checks that the on-air programme matches the server's 30-minute rotation. Nothing checks focus. I want the day selector to request focus on the selected day when the guide first composes. That is probably a focus requester tied to the selected index and triggered once the day row is laid out. That is better than focusing the first day, because the selected day may not be first. It is also better than focusing the programme list, since the day row is what users switch first. The guide's UI code needs that change.

In the test, I keep the waited-for screen in a variable so the on-air regex still runs against it. Then I wait about 300 ms so the focus request can settle, and take a fresh dump with app.driver.dump(). The assertion should pin down that a Button whose dump line carries the focused marker "[* " directly contains a Column with Text "Hoje". It should not just check that "Hoje" exists somewhere, so that focus on any other day fails the test. I pass the dump as the assertion message so failures are readable.